On the cinema screen, tapping "see more" on a row such as "New releases" should open a screen that lists that row's titles. Tapping one of those titles should open its details. Today this see-more screen does not line up with the adapters, view model and navigation helper it depends on, so it cannot be reached or used. The row lists and the favourites list should appear as they do elsewhere, and a tapped item should lead to its cinema or episode details. Without this, users cannot browse beyond what fits in a row.

The fragment currently extends BaseBindingListFragment and fills its lists with setItems on CinemaListItemAdapter and CinemaListAdapter. In the 126 branch it reads favourites through a getMyFavouritesLive() call on CinemaListViewModel. It opens details through CinemaDetailsNavigatorDialog.show. These names probably no longer match what those classes expose, and I still need to confirm each one. My understanding is that the adapters offer updateItems, the view model offers a myFavoritesLive property, and the navigator offers navigateToDetails. The screen also needs a view binding for fragment_cinema_see_more whose b field is the RecyclerView, because every branch writes to binding.b.layoutManager and binding.b.adapter.

I am moving the fragment to plain BaseBindingFragment instead of keeping the list-specific base. The fragment already manages its RecyclerView directly: it picks a LinearLayoutManager or a GridLayoutManager with a computed spanCount, and it assigns its own adapters. A list base class would probably add assumptions that this screen does not use. The other option would be to adapt the fragment to whatever that list base expects, which means reshaping code that already works against a bare binding.

Some behaviour stays as it is. Each LiveData emission still builds a fresh adapter that replaces the previous one instead of updating it in place. In the grid case, null items in args are still passed through as null, so updateItems has to accept a nullable list the way setItems did. I need to check that. Click handling stays the same. The item-list branches pass both cinemaId and episodeId, and the grid branch passes only cinemaId with a null episode. Apart from the method name, the call to the navigator keeps its arguments and still hands over findNavController().

A UI test should cover the whole path. It resets the stub backend, signs in, and waits for the "New releases" row. Then it taps that row's tvSeeMore and checks that the list shows "116 Views" and "117 Views" but not "118 Views", so the screen lists exactly that row's titles. Finally it taps "117 Views" and waits for its details text, "Rainy Season, on Mahar." The taps need to be a second apart, because quicker taps are dropped.